CMPs that follow the older IAB v1 consent framework store the subject-to-GDPR flag as text such as "1", but the SDK reads it as a number, so their GDPR flag and consent never make it into outgoing requests. The SDK should honour v1 values, while a v2 CMP still takes precedence.

CMPUtils.getGdprFromPreferences reads IABConsent_SubjectToGDPR with getInt. A v1 CMP writes that key as a string, and getInt throws ClassCastException when the key holds another type. So the v1 path breaks exactly when a real v1 CMP is present. Reading the key with getString and parsing it to an int fits what CMPs actually store, and it still returns -1 when the key is missing. A test that stored the flag with putInt would only mirror the old bug, so it would prove nothing.

The existing test checks that the SDK's own consent is sent unless a v2 CMP stored consent. I am extending it to cover the order of precedence: v2 first, then v1. After the v2 step, I remove IABTCF_CmpSdkID so v2 no longer applies. Then I put "1" as a string under IABConsent_SubjectToGDPR, using commit so the write lands before the next request. The next request should carry 1 in field 14 and "v1-consent" in field 15. That value is probably the v1 consent string the test already stores earlier, which I still need to confirm. I will also rename the test to say that v2 wins over v1.